The adapter for the list of received red packets has two misspelled identifiers. The view holder field that displays the gold amount is called tvColdCount, and the local variable copied from is_open is called isOPen. Both are confusing to read and easy to mistype when editing the switch on packet type. The field should be spelled as gold, and the variable should use normal camel case. What each row displays must not change for any type or open state. The goal is only that the code reads correctly and is easier to maintain.

The adapter inflates item_me_receive_red_packet and caches three TextViews in its ViewHolder: tvName, tvDate, and a field named tvColdCount. That field is bound to item_tv_sned_red_packet_gold and always receives either the "未打开，点击打开" prompt or "金币：" plus the money. So it really holds the gold count, and "Cold" is a typo. Next to it, is_open is read into a local named isOPen, which breaks camel case. Both names appear many times in the switch over type, so they get copied into every new branch.

The fix is a plain rename. The field becomes tvGoldCount, covering its declaration in ViewHolder, its assignment from findViewById, and every setText call in cases 1 through 4. The local becomes isOpen, covering its declaration and the two `== 0` checks in cases 1 and 3. I'm keeping everything else as it is: the resource ids (including the odd "sned" spelling), the layout, the branch structure, and the strings. Renaming an id would spread into the layout XML, and the request is limited to this file.

ViewHolder is a public inner class and its fields are package-private, so in principle other code in the package could touch tvColdCount directly. I expect nothing does, but I still need to search the project for tvColdCount and isOPen before I call this done, because a missed reference would be a compile error rather than a behavior change. The local isOPen is method-scoped, so its rename cannot leak anywhere.

There's no logic change to test. The existing behavior should still hold afterwards: types 1 and 3 show the open prompt when is_open is 0 and "金币：" plus the money otherwise, type 2 shows the amount with the name followed by "的群红包", and type 4 shows the amount with "管理员的群红包". If there are any adapter tests, they should keep passing unchanged. A clean build is the main check that every rename is consistent.